The web screen no longer compiles. Its base fragment now exposes the view model, binding variable, layout id and status-bar flag as Kotlin properties rather than getter functions. The wallet's third-party-payment marker has also been renamed. The web screen still overrides and calls the old getters and writes the old name. It needs to match both so the app builds again. A payment that returns "success" must still mark the wallet and navigate back.

WebFragment overrides getViewModel(), getBindingVariable(), getLayoutId() and isStatusBar() as functions, each returning a backing value. It calls getViewModel() in onCreate to set the navigator, and again in the first-time path to set session.showTutorial. Because BaseFragment now declares these as abstract properties, I override them as `override val viewModel`, `bindingVariable`, `layoutId` and `isStatusBar`. I give each one a getter that returns the same backing values as before (webViewModel, bindingVariableValue and so on). Keeping computed getters means no state is captured at construction time, so the behaviour stays identical. I then replace the getViewModel() calls with viewModel.

The success path writes "ThirdPartyPaymentSuccess" to WalletFragment's companion field. That field is now named isThirdPartyPaymentSuccess but is still a String, so only the name changes. The logic stays the same: when the result is "success" and lifecycleActivity is non-null, set the marker and call onBackPressed.

Tests should cover four things. The fragment loads its url and shows its title. A success result sets isThirdPartyPaymentSuccess to that string and lands back on mainFragment, and the test resets the value afterwards. tel: links open the dialer. Intent links fall back to their browser_fallback_url.